When the server fails during signup, the registration screen leaves its loading dialog up and gives the user no clear message, so they are stuck on a spinner. The wanted outcome is a "Server error" toast with the loading state dismissed. Separately, the OTP bottom sheet layout needs to work with view binding. In it, the login text and its second text part should sit in the expected parent and child relationship.

The registration tests already cover the happy path and the "Mobile number already registered" refusal, which leaves activity.bottomSheetDialog null. What is missing is the failure path. When the users endpoint errors, the signup click probably shows a progress dialog that never gets dismissed, and the user may see no toast at all. This matches what I am fixing in WithdrawActivity, AddMoneyActivity and BankDetailsActivity, where server errors also need to end the loading state. I want RegistrationActivity's failure callback to show "Server error" and hide the progress dialog, the same way the other screens do. That keeps the behaviour consistent. The test nulls the "users" response in TestServer, fills valid details with a fresh number, taps signupryt, expects the "Server error" toast, and checks that ShadowDialog.getLatestDialog() is no longer showing.

The OTP bottom sheet is moving to view binding, so the generated DialogLayoutBottomSheetOtpBinding has to exist and inflate cleanly. The layout's ids also have to match what the code expects. I pin the structure by asserting that txtLogin1's parent is the same object as txtLogin. That means txtLogin has to be a container holding txtLogin1 rather than a plain sibling text view. The layout and any call sites that look these views up still need a check so they agree with that nesting.